The shipper app's UI tests each carry their own private helpers for reading list rows and calling the stub API. One family of tests uses `rows(...)` to mean the text of every row and `row(...)` for a single row view, while the goods tests use `rows(...)` to mean the row views currently on screen. I want these helpers shared from the common test base so new tests don't copy them again. The shared names must make it obvious which kind of row a test is reading. The existing tests should keep asserting exactly what they assert today.

Today the waybill search tests lean on two helpers from their tools test base. `rows(list)` turns a RecyclerView into a list of string lists, one per row. `row(list, i)` hands back a single row view to click on or inspect. The nearby-info tests use the same pair. The goods-source detail tests have their own `rows(drivers)`, which returns a list of View, the rows currently present. The two have the same name and the same argument but return different types and mean different things. They also lean on `apiPublish`, `apiAccept`, `ok` and `token()` from the goods test base.

The trouble shows up as soon as these helpers move into the shared base, which is already gaining the imports they need: RecyclerView, Adapter, AdapterView, the request and response models, and rx Observable. Java will not allow two `rows(RecyclerView)` methods that differ only in return type. Even if it did, a reader of `rows(...)` could not tell whether they get strings or views. There is a deeper difference too. The tools helpers probably read rows by binding them through the adapter, so any position can be reached whether or not it is on screen. The goods helper probably reads whatever children the list has laid out so far. That matters in `waitUntil` loops, where the point is to observe what the screen actually shows.

So I'll give each meaning its own name. The text reader becomes `rowTexts`. The single-row accessor becomes `boundRow`, which says the row comes from binding. The goods variant becomes `laidOutRows`. The API helpers become `publishGoodsSource(storedToken(), ...)`, `acceptQuote(...)` and `requireSuccess(...)`, taking the token explicitly so they can sit in the shared base without depending on per-class state.

I could have kept one of them as `rows` and renamed only the other. But then the bare name keeps one of two meanings, and the ambiguity I want gone survives. Overloading by parameter type isn't possible either, since both take the same list. Explicit names cost a mechanical rename across the callers and nothing more.

The calls that most need the bound semantics are the ones reaching rows that may not be laid out yet. Examples are `boundRow(list(again, R.id.recyclerView), 5)` on the history list and `timeline.get(3)` from `rowTexts`. If the text reader ever fell back to laid-out children, those could fail on a small Robolectric viewport. The nearby-info test passes `nearby.findViewById(R.id.recyclerView)` straight to `rowTexts`, so the shared signature has to accept that result without a cast, as the old `rows` did. I still need to check how the shared version declares its parameter. Beyond the files I'm touching, every other caller of the old names, plus the tools and goods base classes that defined them, has to change too. Otherwise the old definitions will clash with, or quietly shadow, the shared ones.

No assertion should change. The tests are my check that the rename is pure. The waybill tests should still see the same row texts, including "查看签收照片" appearing only on the signed row. The detail for B003 should still open from row 1. The reopened history entry should still carry "YD20230005". The goods detail test should still wait for two laid-out driver rows and see the follow listener drop from the first one. If any of these fail, a helper's behaviour changed while it was being moved, and that is the regression to chase.